The world-gen tests do not cover the mod's own dimensions, and one of them tests the wrong thing. The brazli and camo dimensions should be checked: brazli uses a fixed Brazill biome, and camo uses a checkerboard of the five camo biomes in a set order. A dimension that does not exist, such as funni_mod:cum, should resolve to no level. The Brazill trunk decorator also puts its vines at the trunk position instead of on the block below, which is the block it checks. The vines should go on the block below, and the test should expect that.

Right now the `level(String)` helper builds a new `ServerLevel` straight from the server and a dimension key. That always gives back an object, even for a dimension nobody registered. Because of this I cannot assert that an unknown dimension is missing. I would rather ask the server for the level it already holds, using `m_129880_` with the same key. That returns what the server really loaded, and probably null for a key it does not know. I can then assert null for `funni_mod:cum`.

The biome-source test only covers vanilla dimensions so far, including the nether's multi-noise source. I want to extend it to the mod's dimensions. For brazli, I cast the generator's source to `FixedBiomeSource` and unwrap its holder. It should be exactly `FunniModModBiomes.BRAZILL.get()`, checked with assertSame. The surface rules there should number 4. For camo, I cast to `CheckerboardColumnBiomeSource` and map its holders through `Holder::m_203334_` into a list. Comparing against an ordered list pins down the order: forest, jungle, snow, desert, plains. A checkerboard lays biomes out by position, so the order matters. These checks need the `Holder` import and imports for the two source classes. They also read the `biome` and `biomes` fields directly, so those fields probably have to be reachable from the test. That is worth a look.

In `BrazillTrunkDecorator`, the code tests whether `blockpos.m_7495_()`, the block below, is air with `Feature.m_65810_`. It then places the vine at `blockpos` itself, and a comment calls that deliberate. That placement writes over the log or the side position it just came from. The vine should go on the block that was actually checked, `bp`. I will change the call to `blockSetter` and drop the misleading comment.

The decorator test collects placements into a map, with one open position and one covered position. It now has to expect the vine at `open.m_7495_()` rather than at `open`. The covered position should still produce nothing. The random stub returning 1 keeps `nextInt(3) > 0` true, so the placement result is deterministic.